The home screen's "more" popup always shows the twice/repeat clean setting in its default off state, even after the user has turned it on. Whatever the user last picked should be shown when the home screen opens, so the control reflects the robot's actual setting.

In ActivityHomeNew, when the MorePopWindow is built, twiceEnable is loaded from the "cleanRobot" prefs under the key "twiceEnable", with a default of 0. wuraoEnable and voiceMode are read the same way, and their icons are set from those values. The symptom is that twiceEnable always ends up 0. The likely cause is that the code that stores the setting writes it under "repeatClean", so this lookup never finds a value and falls back to the default. I still need to grep the project to confirm where "repeatClean" is written.

The fix is to read "repeatClean". I prefer this over renaming the writer's key, because values already saved under "repeatClean" keep working and nothing needs migrating. The default of 0 stays for a fresh install. A test should save repeatClean=1, open the home screen, and check that the popup's twice-clean control shows as enabled.